The omni timer's time bank modes have no tests. The only scoreboard test runs the timer on whatever game settings the session starts with, in the "None" mode, so nothing checks what happens once a turn's time is used up or when a player's unused turn time is meant to be kept. I want tests for two behaviours. In "Fixed bank" mode the bank starts counting down only after the turn time is gone, and each player has a separate bank. In "Carry over" mode the turn time a player leaves unused appears as that player's bank on their next turn.

Right now the scoreboard test opens the omni timer by pushing OmniTimer.INSTANCE onto the top-level back stack through a ScoreboardAction. It taps "Start" and reads the visible texts. It never chooses a game, a turn length or a bank, so it depends on the session's defaults and on the mode that happens to be selected. To test the bank modes I need control over the turn length, the fixed bank and the mode. I'm adding a helper that opens the timer, taps "Reset" to start a fresh session, installs a known game, and then taps the mode label by its visible text.

The game setup goes through the real state holder: I get ScreenState from a ViewModelProvider on the activity and call updateSettings with a copy of the current OmniSettings. The copy holds a single GameEntry with one StageSpec that has the chosen turnMs and bankMs. Using the same path the settings sections use is better than reflecting into timer internals, because the screen then reacts exactly as it would for a user. OmniSettings.copy takes a long positional argument list ending in a bitmask, and I pass ~0x2000 so that the games field is the one taken from my arguments. I still need to check that mask against copy's signature. After that I idle briefly so the composition picks up the change before I tap the mode.

Timing is the trap. The omni timer asks for a frame every 10 ms during a turn's last ten seconds. Robolectric's choreographer moves the clock forward by its frame delay on every frame, so a long idle would drift well past the time I asked for. Setting ShadowChoreographer.setFrameDelay to Duration.ZERO in setUp keeps the clock at exactly the idle time, which the assertions need.

The numbers follow from the "Get ready 10" countdown the existing test already sees. With a 5 s turn and a 20 s fixed bank, idling 18 s means 10 s of countdown, the full 5 s turn, and 3 s taken from the bank. So I expect "Turn 0:00" and "Bank 0:17". Tapping "Next player" should then show "Player 2" with a fresh "Turn 0:05" and "Bank 0:20", which shows each player has their own bank. For carry over, with a 5 s turn and no fixed bank, idling 12 s leaves 3 s of player 1's turn. Player 2 starts at "Bank 0:00", and when play comes back to "Player 1" in "Round 2" the bank should read "Bank 0:03". The existing test switches to the new helper with "None", zero turn and zero bank, so it keeps its old meaning while no longer depending on leftover state.

One more problem shows up with several tests in one run. navigator() reflects into CompositionRunner.LIVE and takes the first runner whose composer yields a ScoreboardStore. Earlier tests' activities probably leave their runners in that static list, so the first match can belong to a dead activity, and the navigation would go to the wrong screen. I'll walk the list from the end so the newest composition wins. That is the smallest fix and doesn't need me to clear the framework's static state.

Together the tests should pin down that the bank only drains after the turn reaches zero, that banks are per player and reset on a handover, and that carried-over time shows up on the same player's next turn rather than the next player's.